Each period page in the match details pager is currently just a bare list of markets created in code. It should use the period child layout, so the page gets its styling, its bound match data and a recycler view that can be found by its id. This matters because the page should look like the rest of match details, and tests and other code need a stable handle on the markets list.

Right now the pager adapter's instantiateItem creates a RecyclerView in code, gives it a LinearLayoutManager and a MarketsAdapter over the period's getMatchDetailDataList (or an empty list when that is null), adds it to the container and returns it. The page therefore has no layout of its own, so nothing from the period child layout applies and the match is never bound to it. My plan is to inflate fragment_match_details_period_child through DataBindingUtil as a MatchDetailsBindingBase, call setMatch(match), set up the same layout manager and adapter on its recyclerView, then add getRoot() to the container and return it. The null fallback for markets stays. I'm using data binding instead of a plain LayoutInflater and findViewById because the layout takes a match variable.

The page root is no longer the list itself, so anything that treated a pager child as the RecyclerView has to change. isViewFromObject and destroyItem still need a look, to confirm they compare and remove the returned root. The test helper firstMarket should find the list under the page through R.id.recycler_view_match_details, and it should still read the first market's title.